Other code expects the AI chat item binding to expose its views under layout-style names such as aiHeaderImg, aiUserImg, aiLottImg, aiBuyHeaderImg, aiLottBuyImg, continueHeader, aiRateRecycler and aiRecRecyclerView. These are missing today, so that code has nothing to reference. The binding should offer them, pointing at the views it already holds.

AiChatItemBinding takes its views as constructor arguments and stores them under descriptive names such as bgImage, sendIcon, avatarImage, closeIcon, moreIcon, questionList and answerList. The class comment says the fourteenth argument, bgImage2, is stored as actionIcon rather than as a second background. Code written against the layout-style names cannot resolve them. I add final ImageView and RecyclerView fields under those names and assign them in the constructor from the same arguments. They alias the existing views: aiUserImg comes from bgImage2, and the recyclers come from questionList and answerList.

Renaming the existing fields would break callers that already use them, so aliases are the least disruptive option. Because both names refer to the same object, no view is inflated twice. The mapping still needs to be checked against the layout. A test should confirm each alias is the same instance as its source field.